The phone directory screen builds number entries from server JSON in three separate places: the search by content, the main list and the detail list. Each place repeats the same field-by-field copying, including the mapping of the "abstract" key to the profile field. If a field is added or renamed, all three copies have to change in the same way, and they can drift apart unnoticed. I want one shared place that turns a JSON row into a number entry. All three lists should keep behaving exactly as they do now, with missing or null fields still read as empty strings.

Right now, searchPhoneNumByContent and two other request handlers in ActPhoneNumTong each loop over a JSONArray. On each pass they cast the element to JSONObject, create a PhoneNumEntity, and fill eight fields through jsonString: id, dep_name, number, parent_id, btn_enable, profile (read from the "abstract" key), picurl and btn_order. The three loops differ only in the target list, which is searchList, List or ListDetail, and in the handler messages sent afterwards. jsonString already returns "" for a null value or JSONObject.NULL, so null handling is already shared. Only the field mapping is copied three times.

The risk is drift. The "abstract" to profile mapping is easy to get wrong in one copy. Any new field on PhoneNumEntity has to be added three times. A difference between the search results and the browse lists would be a quiet bug, because nothing ties the three blocks together.

I'll add a private method next to jsonString that takes a JSONObject and returns a filled PhoneNumEntity, with the same eight assignments in the same order. Each loop body then becomes a single add of that method's result on the cast element. I considered a helper that takes the JSONArray and the target list and does the whole loop. I'm not doing that, because the three call sites differ around the loop. One returns early before iterating, and the others check jarray.length() > 0 and send different handler messages. Keeping the loops where they are leaves that control flow exactly as it is and moves only the part that is truly identical.

Behaviour should not change. The cast to JSONObject stays at the call site, so a non-object element still throws ClassCastException from the same place as before. The existing catch blocks, which still need a look, handle it as they do now. jarray.get(i) can still throw JSONException inside the same try. The helper itself throws nothing checked, because jsonString declares nothing that propagates to it. This is worth confirming when I compile. The entity's fields are assigned directly as before, so any field the helper doesn't set keeps its default, same as today.

Nothing else should need to change. PhoneNumEntity, jsonString and the handler message codes stay as they are. Other places in the file that build PhoneNumEntity from JSON would be worth a quick search, so they can use the helper too. I'd only do that if their mapping is the same eight fields.

A test should feed the helper a JSON object with all eight keys and check each field, especially that "abstract" ends up in profile. A second case should omit some keys and set others to JSON null, and confirm those fields come back as "". At the screen level, a quick check that the search, list and detail views still show the same entries as before covers the call sites.